Image loading in the app goes through several different wrappers around the image loader. Each wrapper has its own method names and option constants, and DiaryImg uses one of them. Every screen should call the same image loader directly with the shared ImageOptions. That keeps image display consistent and stops the number of wrappers from growing.

Today DiaryImg builds each thumbnail URL by appending ImageUrls.sizeParam(2, screenWidth) to the image path. It then hands that URL to ImageLoaderProvider.getInstance().display(...) with ImageOptions.DEFAULT. Other screens reach the same underlying loader through other names: ImageDisplayHelper, a differently packaged ImageLoader, and DisplayOptions versus ImageOptions. That variety is the real problem. I want DiaryImg to call the Universal Image Loader singleton directly, ImageLoader.getInstance().displayImage(...), and to keep passing ImageOptions.DEFAULT.

I could keep the provider and point it at the library instead. But the other screens are already dropping their wrappers in favour of the library call, so a thin indirection that only DiaryImg still uses adds nothing. The URL construction and the options object stay as they are, so only the call and its import change. With the call moved over, the ImageLoaderProvider import goes away here. Whether the provider class can then be deleted still needs a check across the project. A quick check should confirm that the grid still renders up to four images using the same sized URLs.